Background work across the app is still scheduled through TaskManager2 rather than TaskManager, in SharedPrefsCleaner, the HTTP DNS classes, the downloaders, log upload retry, application startup and picture browsing. Every call site should use TaskManager, so scheduling goes through one consistent entry point.

SharedPrefsCleaner applies the cleared editor and then, a second later, deletes the leftover XML files on the IO pool. It does this through TaskManager2.getInstance().schedule(TaskType.IO, 1000, ...). The other call sites follow the same pattern with post, execute, submit and executeDelayed on TaskManager2. I want each of them to go through TaskManager instead. I am keeping TaskType, the delays and the runnables exactly as they are, so only the class receiving the call changes. That is why this is a rename of the import and the receiver at each site, not a wrapper or an adapter.

The main risk is API parity. I still need to confirm that TaskManager has getInstance and the same overloads: schedule with a delay, post, execute, submit with a Callable, and executeDelayed. Delays should be in the same units. The Kotlin call sites in SplashActivity need the same swap. A test should pin down that the prefs files are deleted only after the delay, on the IO pool.